Tapping the publish icon on a book row in the book list screen does nothing. The teacher should be able to publish that book straight to the class the screen was opened for, without first opening the book's detail page. After a successful publish, the usual confirmation with the start time should appear and that row's icon should turn grey, so teachers can assign reading quickly from the list.

Right now PublishBookActivity only requests the book list and the book types on startup. The row adapter's publish icon posts a "publish1" event carrying a TranBean (bookId plus the row's helper), but nothing in the activity subscribes to it. The tap is lost. The presenter already has PublishRequest, which takes a GetBookDetialBean (token, bookId, list of class ids). The existing returnPublish callback probably greys the stored helper's icon, so it only needs the helper set before the request goes out.

I'll register an mRxManager.on("publish1", Action1<TranBean>) handler in the same setup method, right after the initial requests. It stores tranBean.helper into the helper field and sends PublishRequest with a one-element class list built from mClassId. Going through the existing presenter call and the existing event keeps the row and the activity decoupled, which is better than reaching into the adapter directly. mClassId is a String, so I parse it to an Integer. A non-numeric value would throw, so that assumption should be checked.

The Robolectric test should tap iv_publish on the "小猪唏哩呼噜" row and wait for a dialog whose message starts with "开始时间:20". It should then assert that the store's readTasks entry for bookId 14 has classId 101, the class the teacher logged in with. The existing ability-book filter flow stays after that.